The activities still wrap every findViewById call in an explicit cast, such as (LinearLayout), (MyTextView), (TextView), (WebView) and (ImageView). WhereIsMyCargo and the other screens are affected. These casts are redundant clutter that lint flags and that make view binding noisy to read. The casts should be dropped across these screens, with no change in behaviour.

In WhereIsMyCargo's onCreate, each view field (top_left, tv_baslik, webView1, tv_status_baslik, tv_status_message, lay_status, img_status) is bound with a cast in front of findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably holds once the project compiles against API 26 or later, which I should confirm in the build config. I'll simply delete each cast. The fields keep their declared types, so a view with the wrong type still fails at the assignment, as it did before. The listeners and the pd.show() ordering stay exactly as they are.

The same cleanup belongs in UserGuide, PaymentCard (including the contractDialog lookups), FriendBlocked and CheckInHistory, and in their adapter ViewHolder bindings that go through view.findViewById. Dialog.findViewById and View.findViewById are generic too. PaymentCard binds img_check twice; I'm only removing casts there. No new test is needed beyond a clean build and a quick launch of each screen to confirm the bindings resolve.